Two problems with media in chats. First, when a picture fails to upload, the sender gets no sign of it. The message is quietly dropped. The user should see a "文件发送失败" toast, and the chat should keep working for the next message. Second, a received voice message that comes without a name is not saved to a usable local file. It should be stored under a generated name that keeps the audio's extension, so it can be played.

In ChatMsgUtil the upload failure callback only logs the HTTP error, so nothing tells the user the picture went nowhere. On the download side, downLoad builds localPath from msgVo.getName() directly. The empty-name branch calls FileUtils.getUuidFileName(type) only inside the "file does not exist" check and throws the result away. With a blank name the local path is therefore just the audio folder followed by "/", so the file has no name of its own. I'll choose the name first: use the UUID name, with the extension taken from the server path, whenever the name is empty. That has to happen before the path is built and before the isInsideFolder check, so the generated name passes the same check. For the upload failure, a long toast from the App context is enough.

While I'm in downLoad, I'll reset curDownCount once the retry limit is hit. Otherwise later downloads start with the counter already at the limit and get fewer retries. In MediaTest, I'll extend the existing picture-failure test to assert the toast text and then check that a normal send still works afterwards. I'll add a case that uploads an amr file, pushes an audio message with an empty name pointing at it, and asserts that the saved attachment ends in ".amr" and holds the uploaded bytes.